The view lookups in QuoteAdapter's view holder, and in several other screens, still cast every findViewById result explicitly. With the current Android SDK these casts are redundant: the build and IDE flag each one, and they clutter the code. Drop the redundant casts so warnings go away and code is easier to read. Views, bindings and on-screen behaviour must not change.

In QuoteViewHolder's constructor, every lookup except the CardView one wraps findViewById in a cast to LinearLayout, TextView or ImageView. Since findViewById became generic over the returned View type, the compiler infers the target from the field or local it is assigned to, so these casts add nothing. The CardView line already relies on that inference, which shows the project compiles against an SDK where it works. I can simply delete the casts. Changing field types or moving to view binding would be a larger refactor than this cleanup needs.

Inference only helps where the result goes straight into a typed variable. Where a result is used inline, as with the cast around alert.findViewById(android.R.id.message) in StartActivity, the cast still matters and must stay. The same cleanup also needs to reach Drawer, EditActivity, FavoriteActivity, PreviewActivity, SearchActivity and StartActivity. A type mismatch still shows up as a ClassCastException at runtime, same as with the cast. There is no new logic to test, so a clean build and a quick pass through the quote list (text sizing, button clicks) should be enough.